The message dialog keeps its title, message, theme and button labels in public fields, and it also copies them into the fragment's arguments bundle. The confirmation dialogs that the base fragment and the base activity build follow the same pattern. Callers set the fields directly, so the two copies can drift apart, and a dialog that Android re-creates (after a rotation, for example) can come back with stale text. The dialog's current field values should be the only source of truth and should survive re-creation. The arguments bundle should stay empty.

Right now `newInstance` sets each field and also writes the same values into `args` under "title", "message", "theme", "negative_button" and "positive_button". `onCreateDialog` reads them back from `getArguments()` only when `positive_button` is null, which is the case for a fresh instance that the system re-creates. `BaseDialogFragment` and `BaseActivity` build the dialog themselves: they assign the fields and then fill `args` by hand in the same way. Because the fields are public and assigned directly, anything changed after the arguments are written never reaches the bundle, and a re-created dialog restores the old values.

I'd rather persist what the fragment actually holds. So I'll override `onSaveInstanceState` to write the five current field values under the same keys. In `onCreateDialog` I'll keep the `positive_button == null` guard but read from `savedInstanceState` in place of the arguments. On first display the fields are already set and `savedInstanceState` is null, so nothing is overwritten. On re-creation the fields are null and the saved bundle fills them. `newInstance` still calls `setArguments` with an empty bundle. Both hand-built call sites have to stop putting values into `args`, or the stale copy lingers. The callback still isn't saved, so after re-creation it is missing, just as it is today.

An edge case worth noting: a dialog that is shown without its fields set and is never saved reaches the builder with null labels and theme 0. That is unchanged in spirit. A test should check that title, message, theme and both labels survive a configuration change. It should also change a field after construction, re-create the dialog, and check that the new value is restored. Finally it should confirm that the arguments bundle holds none of these keys.